Switching months in the calendar grid sometimes shows wrong or missing items for days, and stale selection state from the previous month. Day timestamps can also carry leftover milliseconds, so day-boundary matching is off. Each month's cells should load and match their own days correctly, even when the user pages quickly.

Right now getTimeInMillis calls cal.set with year, month, day and zeroed hour, minute and second, but it never clears MILLISECOND. Whatever milliseconds the Calendar already held stay in the result, so a "midnight" timestamp can sit up to a second past midnight. Any range compare against stored times can drift. I'll zero the milliseconds explicitly. When the cell array is rebuilt for a new month, mFirstDateCell keeps the index it had for the previous month. I'll reset it to GridView.INVALID_POSITION so it can't point at the wrong cell.

The bigger issue is in query. The background Callable reads the mCells field when it runs, not when it was submitted. If the user pages again before the task starts or finishes, mCells has already been replaced, and the loader fills the wrong month's cells. I'll capture the array in a final local before submitting, so each task works on the cells it was created for. A full cancellation scheme would cost more than it's worth here. The FutureListener side probably still needs a look, to make sure a late completion doesn't overwrite a newer month's display. A test should check that computed day times end in zero milliseconds. It should also check that fast month switching leaves each cell array filled with its own data.